When the city lookup inside HomePresenter's location flow fails, the error is not passed on, so the Observable built around it never finishes and the home screen can hang waiting for a city. Failures should reach the downstream subscriber like any other error.

In HomePresenter, two places wrap an inner subscription inside Observable.create. The inner subscribe call passes only an onNext Consumer, and that Consumer calls emitter.onNext with childrenBeanX and then onComplete when a city matches. If the inner source errors, nothing forwards the error to the emitter. RxJava probably sends it to the global error handler instead, and the outer stream stays pending. The fix is to add an error Consumer to both inner subscriptions that calls emitter.tryOnError. I use tryOnError rather than onError because the outer chain may already be disposed or terminated, and tryOnError skips the undeliverable-exception path in that case.

The same pattern appears in HomeLocationPresenter, MyCenterVertifyCodePresenter and MyCenterMemberPackageDetailsPresenter, so I update them together. A test should pin down two things. First, an erroring inner source makes the outer Observable emit that error. Second, a disposed downstream does not raise an undeliverable exception.